The public constant that SYHelper.GetCurrentNetType returns for a mobile data connection is misspelled as NETWOKR_TYPE_MOBILE. It does not match its siblings NETWORK_TYPE_NONE and NETWORK_TYPE_WIFI, and the Javadoc has to warn callers about the spelling. Callers should be able to use the correctly spelled name, NETWORK_TYPE_MOBILE.

SYHelper defines three public static int network type constants: NETWORK_TYPE_NONE (0), NETWORK_TYPE_WIFI (1) and the misspelled NETWOKR_TYPE_MOBILE (2). GetCurrentNetType prefers Wi-Fi when both report CONNECTED. When only the mobile connection is connected, it logs "Current net type:  MOBILE." and assigns the misspelled constant. Its Javadoc admits the typo. The fix is to rename the constant so its spelling matches the other two, use the new name inside GetCurrentNetType, and drop the Javadoc remark.

I could keep the old name as a deprecated alias, but a clean rename avoids two names for the same value. The cost is that every other reference to NETWOKR_TYPE_MOBILE in the project, in Java or in any native or JNI code that looks the field up by name, still needs a search and an update in the same change. The value stays 2, so callers that compare raw ints keep working. A test only needs to check that NETWORK_TYPE_MOBILE equals 2 and that the project builds with no remaining references to the old name.